The keyboard-key renderer, which turns a KbdNode into a kbd element, is written against an API whose types and methods have short, unclear names. Nobody can read it or check it against the markdown library's documentation. It also breaks when content is not one particular sequence type, because it then throws a ClassCastException. The emoji and KbdNode classes are moving to the library's public, named renderer API, and this renderer has to move with them so the kbd extension still compiles and registers. The output should be unchanged: a kbd element holding the node's trimmed, escaped text, with any pending attributes applied.

Today KbdHtmlRenderer implements an interface called da. It returns a set of ga handlers that maps KbdNode to KbdNodeRenderer, and its factory fa builds it from an options object that it ignores. renderKbd calls html.h() and opens "kbd" with html.a. It then casts node.content to b_2 and calls g() on it, which is probably a trim. The result goes through an escaping helper and is appended straight to the writer's buffer before "/kbd" is closed. The comment already admits that the cast throws if content has any other type. KbdNode now declares prefix, content and suffix as BasedSequence, and KbdNodeRenderer now implements CustomNodeRenderer<Node>. After those changes this class no longer lines up with its neighbours.

I'll move it to NodeRenderer, NodeRenderingHandler, NodeRendererFactory.create(DataHolder), NodeRendererContext and HtmlWriter, the same pattern EmojiExtension now uses. With content typed as BasedSequence, I can call trim() on it directly and drop the cast, so the ClassCastException path goes away. HtmlWriter.text() should do the escaping that the helper did by hand, but I should check that it escapes the same way. withAttr() followed by tag("kbd") replaces the old h()/a pair. I should confirm that tag(name) matches the old false flag and does not produce a void or self-closed element. The DataHolder constructor argument stays unused, as the javadoc says, and the factory still passes it through.

Edge cases: a default-constructed KbdNode has content set to BasedSequence.NULL, so trim() on it should give empty text and an empty kbd element. The constructor stores content without checking it, so a null content would still fail here. The extension's registration code, wherever the factory gets wired in, probably needs the same move to the new names, and I need to look at it. Tests should check that "  Ctrl  " renders as <kbd>Ctrl</kbd>, that text like "<a&b>" is escaped, and that an attribute set before rendering lands on the kbd tag.